The banner pager's setup, the home feed adapters and several lifecycle helpers take a type named BannerAttachListener where they really need the Android lifecycle. It is sometimes fetched from getLifecycle() and cleared with removeObserver, yet banners register through differently named calls (attach, attachBanner, bindBanner). Everything should use the real androidx Lifecycle so banners follow the screen's lifecycle in one consistent, recognisable way.

Today HotAnchorActBannerViewPager.setup takes a BannerAttachListener owner. It sets the interval to 4500 and does nothing for an empty list. Otherwise it finishes configuring the pager, calls owner.attach(this), tracks the banner and hands over the data. The same type comes back from owner.getLifecycle() in MenuHostHelper and has removeObserver called on it in CallbackLifecycleObserver. So it is acting as the lifecycle under a misleading name, and the banner adapters register pagers through three different method names. I could keep the wrapper and just unify those names, but that leaves a parallel type beside androidx.lifecycle.Lifecycle for no gain. Instead I type the parameter as Lifecycle and register with addObserver.

For this to work, BannerViewPager has to be a LifecycleObserver, and that still needs checking. Callers now pass a Lifecycle, so the adapters, LifecycleMapRemover, FirebasePhoneVerificationCallback and any other users change with it. Registration stays before this.a(data), so the order is the same as now. A test should show three things: an empty list registers nothing, a non-empty list adds the pager as an observer before its data is set, and a second setup probably does not add a duplicate observer.